The category adapter does not compile against the RecyclerView library. It extends an unclear type, RecyclerView.g, and overrides one-letter methods c, l and n, so the category grid cannot be built or shown. It should be a normal RecyclerView adapter that lists the picture categories with their names and thumbnails. Its view holder is also meant to be reused by other adapters.

Right now CategoryAdapter2 extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides c(), l(holder, position) and n(parent, viewType). None of these are the names the androidx RecyclerView API declares, so the @Override annotations fail. The bodies themselves look right. They return AppConfig.pictures.size(), bind the name with underscores replaced by spaces, load the image through Glide from R.string.baseDrop plus the picture path and "/p.png", and inflate R.layout.item_more. So the fix is to restore the standard names: extend Adapter and ViewHolder, and override getItemCount, onBindViewHolder and onCreateViewHolder. The logic stays as it is. Keeping @Override means the compiler checks every signature against the real API.

The same odd naming probably appears in other adapters, and MoreAppsAdapter and SongAdapter2 need the same renames. Their calls such as h(), i(), j() and the holder's j() become the notify methods and getAdapterPosition(). The new CategoryAdapter reuses CategoryAdapter2.CategoryViewHolder, so that holder must stay public static and keep its pictureView and titleView fields reachable. A test should check that getItemCount matches AppConfig.pictures and that bound titles have no underscores.